The My Wave "match" dialog in the library screen gets its list of match modes, and the item to preselect, from a small enum helper. Other screens, such as the guide autoplay setting, now use a different helper for the same lookups. This dialog should use that same helper too, so the modes listed and the preselected one stay consistent with the rest of the app.

Today, when the match option is picked, the code reads the active playlist id once. It builds `codes` from `IntEnums.values(3)` and fills `labels` in the same order, so item i maps to `codes[i]`. It then preselects `IntEnums.ordinal(MyWaveUtils.getMatchMode(...))` and passes `codes` to `PlaylistSelectListener`. This file imports `IntEnums` from `app.enums`, while other callers import it from a plain `enums` package. Those other callers are moving to `lastSession.ActionCodes`. I'll point this file at the same helper and keep the two calls unchanged, rather than keep a separate helper alive for one dialog. Inlining the value list here would just create a third place to keep in sync.

The key condition is that `ActionCodes.ordinal` must index into the same order that `ActionCodes.values(3)` returns. If not, the preselected item is wrong, or the listener stores the wrong code. Other users, such as the switch-mapping tables, depend on the array lengths for other type indices. Those tables write fixed slots that are not guarded against out-of-range writes, so the helper probably needs a look to confirm it keeps the same lengths. A test should open the dialog for each stored match mode and check which item is preselected. It should also check that choosing item i stores `codes[i]` for the playlist captured when the dialog opened.